Cycling the player's aspect ratio (fit, fill, zoom) should persist the chosen mode per content reliably. Today the persistence helper accepts a language option rather than a resize mode, so the stored value is mistyped. Cycling should live with playback code and save the right mode.

Today `cycleAspectRatio` in `MediaUiUtils` advances `vm.aspectMode` through `ColorTokensAspect` FIT, FILL, ZOOM and back to FIT. When `vm.currentContentId` is not -1, it launches an `AspectModeSaveTask` through an opaque `m8.z.y(...)` call on the view model's scope. The saving side, `persistTitleCoroutine`, is private and typed on `LanguageOption`, yet it stores `source.name` through `saveAspectRatio`. The types do not line up, and the launch path is hard to follow. I will drop the helper from this generic UI utilities class. I will make `persistTitleCoroutine` internal and type it on `ResizeMode`, so playback code can call it directly.

The replacement must keep the same cycle order. It must also keep the rule that nothing is saved when no content is loaded, which is the -1 id. The persist function reads `viewModel.contentId` while the old guard used `currentContentId`, so I need to check that they agree. Every caller of `MediaUiUtils.cycleAspectRatio` needs updating, and the view model's aspect state probably has to use `ResizeMode`. Tests should pin the three-step wraparound, check that the name is saved per content id, and check that nothing is saved for -1.